In the site list, a row whose site has no logo URL sometimes shows another site's logo after scrolling, because recycled rows keep their old image. Such rows should always show the default channel logo. Also, tapping a row's search or subscribe button can crash the app if no listener is set or the listener has gone away. The tap should simply do nothing then.

In the bind code for SiteListAdapter, Picasso loads the logo into itemHolder.mLogo only when a URL is present, with ic_channel_logo_default as the error image. When there is no URL, nothing touches mLogo. So a recycled holder keeps whatever the previous row showed. Worse, a Picasso request still pending for that ImageView can finish later and overwrite it. In that no-URL branch I cancel any pending request on mLogo and set ic_channel_logo_default explicitly. Setting the image alone would not be enough, because the late load would still land afterward.

The two click listeners call mListenerRef.get() directly. mListenerRef is a weak reference, so get() can return null once the listener is collected, and the field itself may never have been assigned. I read the reference into a local, guarded against both nulls, and skip the callback when there is nothing to call. A test should bind a row with a URL, then rebind the same holder without one and check that the default drawable shows. Another should click both buttons with a null or cleared listener and expect no exception.